Two string helpers give wrong results. The file-suffix helper returns the whole name when a file has no dot or ends with a dot, when it should return an empty suffix. Chinese numeral conversion turns 十 into a bare "0", so "二十三" becomes "203" instead of 23. Callers expect a real suffix and correct numbers.

In fileGetSuffix, the suffix is taken only when lastIndexOf(".") is above -1 and below length minus one. A name with no dot, or one like "name.", falls through and comes back unchanged, so callers can't tell "no suffix" from a name. I'll return the text after the last dot whenever a dot exists, and otherwise return "". That makes a trailing dot give "" through substring. Null and empty input still return as they are, and ".bashrc" still gives "bashrc". Callers that relied on getting the whole name back probably need a look.

In the numeral converter, the single-digit characters appear to be turned into digits before 十 is handled, so I can decide 十 from its neighbours. Between two digits it disappears. After a digit with nothing following it becomes "0". Before a digit with nothing ahead it becomes "1". Standing alone it becomes "10". Lookarounds express this in order, with no place-value parser, and 百 and larger units stay out of scope. Tests should check "二十三"→"23", "十一"→"11", "二十"→"20", "十"→"10", and suffixes for "a.txt", "name" and "name.".